The serial executor's fields are named a, b, c and d, so anyone reading it has to work out which is the queue, the wrapped executor, the lock and the running task. It should read clearly for whoever maintains it next, while keeping exactly the same behaviour: commands still run one at a time, in order, even if one throws.

Today SerialExecutor keeps an ArrayDeque in a, the wrapped Executor in b, a plain Object used as the monitor in c, and the current Runnable in d. execute wraps each command in a TaskDispatcher, queues it under the monitor, and calls scheduleNext when nothing is active. scheduleNext polls the queue, records the result as the active task, and hands it to the wrapped executor. When the queue is empty it leaves the active task null, which marks the executor as idle. The logic is fine. The single-letter names are the only problem, so I'm renaming the fields to tasks, executor, lock and active and changing nothing else.

I'm tempted to make the fields private, but they are public. TaskDispatcher, or other callers, may still reach into them, so I'm keeping the visibility as it is. I still need to check that nothing outside this class refers to the old names, because a rename of public fields breaks any such reference. Tests should confirm that the behaviour is unchanged: commands run in submission order and never overlap, a throwing command does not stall the queue, and active goes back to null once the queue drains, so a later execute starts work again.